The storage permission code in the presenters calls unreadable names: an activity type `l`, a fragment accessor `Z()`, and a `saveDataHandler` field. Nobody can tell what these calls do. The presenters should use the standard support-library activity and accessor names so the permission check reads clearly and builds against the real APIs.

In StoragePermissionPresenter, requestStoragePermission casts the view to FileMenuFragment. It asks that fragment's saveDataHandler whether WRITE_EXTERNAL_STORAGE is granted, passing `(l) fileMenuFragment.Z()`. If the permission is missing, it requests it with code 100. The names `l` and `Z()` are unclear, and the field holding the helper is now permissionHelper, a PermissionHelper. The hasPermission and requestPermissions methods of that helper take AppCompatActivity. So I import android.support.v7.app.AppCompatActivity, cast getActivity() to it, and call through permissionHelper. I keep the same permission string, the same request code 100 and the same only-if-not-granted flow.

ControlPanelPresenter gets the same treatment for its RefDialogFragment. A null activity still makes hasPermission return false, and requestPermissions then skips silently. A test should pin down three things. First, no request is made when the permission is already granted. Second, a single request with code 100 is made when it is not. Third, a null activity causes no crash.